When the launcher connects to a host that accepts the version-check connection but never sends its version line, the launcher freezes indefinitely. It should give up after a bounded wait and report a normal connection error instead, so the UI stays usable.

In VILauncher the version check opens a Socket to the host on getNDefaultVersionCheckPort() and then reads a line through a BufferedReader. This runs on the event thread, and the socket has no read timeout. A peer that completes the TCP handshake but stays silent blocks readLine forever and takes the whole window with it. The refused-connection case already surfaces as "Exception <...> occured while connecting to <127.0.0.1>!", so the fix is to bring the silent case onto that same path. Giving the socket a read timeout of 10 seconds through setSoTimeout does this. Moving the work off the event thread would be a bigger restructuring.

For the test in ConnectTest, I open a ServerSocket on port 0 that never accepts or writes, and point the launcher's version-check port at it. setClasspath("127.0.0.1") must then throw. Its message must be exactly "Exception <Read timed out> occured while connecting to <127.0.0.1>!", which pins the wrapped SocketTimeoutException text. A 30-second JUnit timeout guards against a regression that hangs the test. The server socket is closed in finally.